Bill synchronization into the "my bills" list has two gaps. First, rows created by a sync never enter evaluation, even when the evaluation parameter is switched on for the app. A newly created row should start in the initial evaluation state when that parameter is on, and rows that already exist should keep their current status. Second, a sync over several bills saves each row as soon as it converts. If a later bill fails, the list ends up half-updated. When any bill in a run cannot be converted, no row should be saved at all.

Right now `DataSynchronizationExecutor.execute` loops over the bill ids. For each one it loads the bill, finds or creates the matching `dhc_mybilllist` row, runs `convert`, fills in the bookkeeping fields, and calls `SaveServiceHelper.save` on that single row. A conversion failure raises `KDException` partway through the loop. By then every earlier bill's row is already stored, so the run is not atomic. The other gap is that nothing ever sets `evaluatestatus`, so no new row enters evaluation, whatever the evaluation parameter says.

For atomicity, I could wrap the loop in a transaction. The simpler route is to gather every converted row in a list and make one `save` call after the loop. That way an exception stops the method before anything is written. The structure also stays close to what the method does today, with a single batch save instead of per-row saves.

For evaluation, the status belongs only on newly created rows: the branch where the lookup for `billid` and `billaccessed` returns null and `newDynamicObject(MY_BILL)` is called. Existing rows must not be reset, or re-syncing a bill would wipe its evaluation progress. The parameter check can probably reuse `MyBillListPlugin.getEnableEvaluateParam()`, so the list page and the executor agree on where the flag lives. I still need to confirm that it reads the `enableevaluate` entry in `bos_sysparam` for this app. The value to write is `EvaluateStatusEnum.INIT_STATE.getStatus()`. When the parameter is off, the field is left unset.

The class doc comment describes per-bill saving and has to change to describe saving together and setting the status on new rows. In the test, `sync` currently takes one bill and wraps it in `Set.of`. I will make it varargs and build a `LinkedHashSet` so the ids keep a predictable order. That matters for the failure case, where a good bill has to come before the bad one.

The tests should pin down three things. First, with the parameter off, a new row's `evaluatestatus` reads empty. Second, after the parameter is turned on, a bill synced earlier keeps its empty status, while a bill synced for the first time gets `INIT_STATE`. Third, in a batch where the first bill converts and the second throws, the list is still empty. The existing single-bill failure test also gains an empty-list assertion. For the failing batch, I can redefine the `amount` mapping to read `billno`. A numeric bill number like "501" then converts and "Z-500" does not, so the conversion error comes from real mapping behaviour.